The "our apps" screen misbehaves in several ways. When the app list or an image fails to load, the spinner or empty view can stay stuck. A reply that cannot be parsed is still saved and reused until it expires. Scrolling can put one app's icon or banner on another app's row. An interrupted image download can leave a truncated file that is later shown as if it were whole. The screen should show only correct images and hide its loading state when a fetch fails. It should cache only replies it could read, and it should keep working on current Android versions, which reject the preference mode and plain-http request it uses today.

I'll start with the app list. `parseAppData` catches `JSONException` and does nothing, so the result keeps whatever `resultCode` it already had. The fetch task in `doInBackground` saves the raw response to preferences and sets the expiry time only when `resultCode == 0`. A reply that fails partway through parsing can therefore still be cached as good and replayed until it expires. I'll set `resultCode` to 1 in the catch. That fits the existing check, which already treats any non-zero code as "don't cache", so I don't need a new signal. The callback's `onFailed` is currently empty, which leaves `emptyView` showing after a failure. It will now hide it.

Next, the image downloads. `copyStream` swallows every exception, so a dropped connection looks like a normal end of stream. The caller then closes the output and decodes a half-written file. That file stays on disk and is decoded as complete on later visits. `copyStream` will now throw `IOException`. The download path will catch it, delete `diskFile` and rethrow. Rethrowing matters because the outer `catch (Throwable t)` then handles the failure the way it handles any other. In a `finally` block I'll close the input, which is never closed today, close the output and disconnect. As a result the file is closed even when copying fails. Any other callers of `copyStream` probably need a look, since the method signature now declares the exception.

The harder problem is the wrong image appearing on a row. List rows are recycled. An `ImageLoadTask` holds its `ImageView` and, when it finishes, writes the bitmap into it even if that view now belongs to a different app. I'll have `loadAppImage` tag the view with the URL it is meant to show: `bannerUrl` or `iconUrl`, depending on `isBanner`. The task will remember its own URL in `downloadImage`. In `showResult`, a mismatch means the result is stale. Dropping it silently would be wrong, because the row now showing that app may be waiting on a request already marked as made (`bannerRequested` and the icon equivalent) and would keep spinning. Searching the list for the right view is fragile. Instead I'll call `notifyDataSetChanged` on the adapter. The bitmap has already gone through `cacheBitmap`, so rebinding finds it in the cache wherever that app's row now sits.

For the edge cases: a view with no tag, or one whose tag holds a different URL, counts as a mismatch and triggers a rebind rather than a wrong image. The body of `showResult` is already inside a try, so an unexpected null there won't crash the screen. A rebind might also restart loads whose requested flags were never set, and that path needs checking for churn.

Two changes are about the platform. `getPreferences(Context.MODE_WORLD_READABLE)` is deprecated, and recent Android versions throw when it is used. Both places that read or write the cached reply will switch to `MODE_PRIVATE`. The key stays `OUR_APP_DATA_KEY`, so existing readers are unaffected. The ad API request moves from http to https, because plain-http traffic is probably blocked by default on newer targets.

A test should check that a malformed reply leaves `resultCode` at 1 and writes nothing to the preferences. It should also check that a stream failing mid-copy leaves no file behind and that all streams get closed. Finally, it should check that a finished load whose view tag has changed does not set the bitmap and instead triggers a rebind.